Opening an anchor's profile whose country code has no entry in the app's country list closes the profile, or the app crashes, about a second after it loads. The profile should stay open and simply show no location pin. Choosing "block and report" before the anchor info has loaded should do nothing rather than crash. Media players used only to read a sound's duration should be freed afterwards instead of being left holding resources.

In DetailFragment a delayed UI runnable calls showLocation(countryInfo!!) and then startTimer(). When the country lookup on the io scheduler finds no match, countryInfo is null, so the forced unwrap throws about a second after the profile opens. I make that call null-tolerant so no pin is drawn, but startTimer() still runs, since the timer should not depend on having a location. The "block and report" item has the same shape of problem: it unwraps mAnchorInfo for userId and avatar. Rather than spreading ?. through the dialog construction, I return early from the buildItem lambda when mAnchorInfo is null.

While I am in this code I also notice that the MediaPlayer prepared only to read its duration is never released. I release it right after reading the duration, and SetSoundInfoRunnable needs the same release once setSoundInfo has been called. A test should deep-link to an anchor whose country code is unknown, for example "QQ". It should wait for the name to appear, idle the main looper for a few seconds, and then assert that the activity is not finishing.